The members injector for ServicePublicProfilePresenterImp refers to its types through short, unclear names: `j.b` for the injector interface, `k.b.g0.a` for the activity lifecycle subject, and `p.a.b` for the logging tree. These names say nothing about what they are. They probably do not match the types the presenter's fields and the dependency graph actually use.

The injector should be written against the real library types: Dagger's `MembersInjector`, RxJava's `BehaviorSubject<Intent>`, and Timber's `Tree`. That way it reads clearly, lines up with the presenter's fields, and builds alongside the other presenter injectors.

The class today implements `b<ServicePublicProfilePresenterImp>` imported from `j.b`. It holds `Provider<a<Intent>>` for `activityLifecycleProvider`, with `a` imported from `k.b.g0.a`. It holds `Provider<p.a.b>` for `mTimberProvider`. The same three names recur in the constructor, in the static `create` factory, and in `injectActivityLifecycle` and `injectMTimber`. The logging type is written out as `p.a.b` in full, probably because the simple name `b` is already taken by the injector interface import. Nobody reading this can tell what these types are. They are also probably not what `ServicePublicProfilePresenterImp` declares for `activityLifecycle` and `mTimber`, so the assignments in the inject methods would not line up. That still needs a look against the presenter itself.

The need is to put the real library names in place and change nothing else. The interface becomes `dagger.MembersInjector`. The lifecycle subject becomes `io.reactivex.subjects.BehaviorSubject<Intent>`. The logger becomes `timber.log.Timber.Tree`. Each has to change in every spot where the old name appears: the field, the constructor parameter, the `create` parameter and its return type, and the inject method signature. A stray old name would leave the class half-converted and probably failing to compile.

For the logger I write `timber.log.Timber.Tree` fully qualified rather than adding an import. That keeps the edit to a straight substitution at the spots that already spelled the type out in full. It also matches how the sibling injectors for RefinePricePresenterImpl and AdDetailMotorPresenterImp are being handled. Importing `timber.log.Timber` and writing `Timber.Tree`, as ViewedAdsPresenterImp's injector does, would work too. Either form compiles now that `b` no longer shadows anything, so I pick the one that touches the fewest lines here.

The constructor and `create` must keep their parameter order exactly. The constructor doc warns that several parameters have similar generic types, and whatever builds this injector passes the providers positionally. So I only swap type names. The `Intent` type argument stays, and the `Converter<ResponseBody, AdvertsBaseError>`, `UserApi`, `CompositeDisposableFactory`, `AnalyticsManager`, `RuleUtils`, `Context` and `Resources` providers stay as they are. The field names stay the same as well, so the presenter's field names do not need to move.

The same conversion is under way in the other presenter injectors. The AdDetailMotorPresenterImp injector also needs `io.reactivex.Scheduler` for its io thread and `org.greenrobot.eventbus.EventBus` for its event bus. I still need to check the component or factory that calls `ServicePublicProfilePresenterImp_MembersInjector.create`. The providers it hands over must now be typed as `BehaviorSubject<Intent>` and `Timber.Tree`. The presenter's own field declarations need the same check.

For testing, the first bar is that the module compiles with the presenter and its graph. Beyond that, a small test can build the injector through `create` with stub providers for each slot. It should then call `injectMembers` on a fresh presenter and confirm that `activityLifecycle` holds the given `BehaviorSubject` and `mTimber` holds the given tree. Since `injectMembers` probably routes through the static inject methods, the test should also call `injectActivityLifecycle` and `injectMTimber` directly. Each should assign exactly its own field and nothing else.